The guest list screen and several other screens set up their single-choice pickers through calls whose names are unclear (k0, b0, X, J0, z and so on) and a listener type from a package named U. They also inject their presenters through per-screen generated component builders. Nobody can tell from reading which call sets the title, the colours or the selected row. Readers should instead see the picker library's own descriptive setters and its item-pick listener, and every screen should share one component entry point for injection. Picker behaviour and the role-filter flow must stay exactly as they are today.

Today the guest list activity builds its role picker in showRolePicker. It creates a SinglePicker<String> from the role names, then makes a long run of calls with unclear names: k0(false), b0(white), g0(15), e0(1), X("全部嘉宾"), l0, O, U, r0, t0, a LineConfig colour set through l, then m0, K, L0(5), a listener passed to J0 as an anonymous U.c_2<String>, and r(Gravity.BOTTOM). The click handler opens the picker with z(). setupActivityComponent goes through DaggerActivityComponent.builder().appComponent(...).build(). The code compiles against these names, but nobody can review what each call sets without guessing from its argument.

The other screens that use a picker, such as OnlineCVActivity, NewSignSubmitActivity and CertInfoActivity, follow the same pattern. Each one has its own generated builder: DaggerActivityComponent, DaggerResumeActivityComponent or DaggerFragmentComponent. So I will do the same mapping in every file and keep the call order. The mapping is k0 to setCanLoop, b0 to setTopBackgroundColor, g0 to setTextSize, e0 to setTopLineHeight, X to setTitleText, l0 to setTitleTextColor, O to setCancelTextColor, U to setTopLineColor, r0 to setTextColor, t0 to setUnSelectedTextColor, the config's l to setColor, m0 to setLineConfig, K to setBackgroundColor, L0 to setSelectedIndex, J0 to setOnItemPickListener, r to setGravity, and z to show. The listener becomes cn.addapp.pickers.listeners.OnItemPickListener<String>, which replaces the import of U.c_2. Every injection call moves to AppComponentImpl.builder().appComponent(appComponent).build(). I will not wrap the picker in a small helper, even though the setup is repeated across screens. The colours and titles differ per screen, and keeping this a straight rename means the review only has to check names, not behaviour.

There is one thing I keep as it is and need to check. The anonymous listener still overrides a method named a(int index, String item). I must confirm that this matches the callback OnItemPickListener actually declares, or the @Override will not compile. The same holds for each inject method, such as injectOnlineCVActivity and injectCertInfoActivity: AppComponentImpl's built component has to expose all of them. That class, and whether it replaces the three existing builders, still needs a look across the project.

The arguments stay the same, and so does the run-time behaviour. The lazy creation in the click handler stays: the picker is built only when rolePicker is null and then shown. setSelectedIndex keeps the value 5 here and 4 on the job-state picker. Whether the role list always has enough entries for index 5 is worth a glance, but this work does not change it. Inside the listener, tv_all.setText(item) and presenter.saveRoleItem(request) stay as they are.

A test, or at least a manual run, should confirm several things. Each affected activity injects its presenter without error. Tapping the filter opens a bottom picker titled 全部嘉宾 with the same colours as before. Choosing a row updates tv_all and triggers saveRoleItem with the picked role. The same check should cover the job-state, degree and certificate pickers on the other screens.